Key codes are written as raw numbers across the client. The KeyAction defaults are numbers like 66, 45 and 33, and the screens and popups check literals such as 111, 4, 66 and 160 for Escape, Back, Enter and numpad Enter. Nobody can tell at a glance which key a number means, and only some places have a comment to say so. The meaning of every default binding and every key check should be clear in the source. Keyboard behaviour should not change at all: the same keys should do the same things afterwards.

Each KeyAction constant now carries a display label and a bare integer default key code. CHAT is 66, the two skills are 45 and 33, the panels use 41, 31, 40, 44 and 37, and the nine inventory slots run from 8 to 16. The screens have the same problem: CharacterScreen, VocationScreen, RegisterScreen, CreateCharacterScreen, MessagePopup, LoginDialog and OutfitShop compare keycodes against 111/4 and 66/160. GameApp calls setCatchKey(4, true) and relies on a comment to explain it. The values are libGDX keycodes, so the fix is to refer to them by name through com.badlogic.gdx.Input.Keys.

I prefer the libGDX names to defining my own constants or adding more comments. Comments drift out of date, and a local table would duplicate what the framework already publishes. The catch is that every replacement must map to the exact same integer, or a user's default binding changes silently. Enter becomes ENTER, Q, E, M, C, L, P and I replace the panel and skill codes, and NUM_1 through NUM_9 replace 8 through 16. Escape and Back become ESCAPE and BACK, and 160 becomes NUMPAD_ENTER. In CreateCharacterScreen the switch cases stay valid, because Input.Keys fields are compile-time int constants. Each touched file needs the Input import. Stored user overrides in KeyBindings are probably saved as integers, so they should keep working, but that is worth checking. The stale "4 is the libGDX Android Back key" comment in GameApp could be reworded too.

A test should assert that every KeyAction default equals the integer it had before. That pins the mapping and catches any mismatch between a letter and its code. The other files should be searched for remaining bare keycode literals.